In the notes screen, when I long-press a note to start selecting and then press back to cancel, the selection clears. But the toolbar's back arrow then no longer closes the screen on its first tap. After leaving selection mode, the arrow should close the screen again right away, as it did before I started selecting.

While selection is active, the toolbar's navigation click listener is probably replaced with one that cancels the selection instead of finishing. That would explain the arrow no longer closing the screen. When the user presses back, onBackPressed in aveNoteView makes rows swipeable again, resets isActionMode, clears the menu and calls noteAdapter.clearSelections(). It never puts the navigation listener back, so the arrow keeps its selection-mode behaviour. I plan to reinstall a listener that calls finish() at that point, matching how the arrow behaves outside selection. I still need to check whether the code that leaves selection through the arrow itself restores the listener the same way. If it does, a shared helper might be tidier later.

aveNotificationBoxView has the same onBackPressed flow, so I give it the same fix. In NotesTest I add a tapArrow helper that clicks the toolbar's ImageButton. The tests long-press a row, call onBackPressed, assert that the screen is not finishing, tap the arrow and assert isFinishing(). The notification box test also checks that a swipe deletes after back.